The helper functions on GenPagesHomeHome use awkward backtick-quoted names like `setup$lambda$50$gen_toCategoryCard_fn`, which makes every forwarding wrapper hard to read and call. Give these helpers plain camelCase names, and update every caller so the home page keeps working exactly as it does now.

Right now GenPagesHomeHomeToCategoryCard is a FunctionReferenceImpl with arity 1 whose invoke forwards its single UTSJSONObject argument to GenPagesHomeHome.`setup$lambda$50$gen_toCategoryCard_fn`. That helper builds a CategoryCard from the id, name and icon fields. The companion helpers are being renamed across the board to camelCase, so the toCategoryCard helper becomes genToCategoryCardFn. Any call site still using the old backtick name stops compiling. This wrapper's invoke has to follow, and so do OpenProduct, RefreshState, ShopLogo, GoBrandsRef and the other wrappers.

I leave the FunctionReferenceImpl constructor arguments alone, including the name string and the signature string, the latter of which still carries the old `setup$lambda$50$...` text. I'm not sure what reads those strings, so I'll take a look before touching them. The mapping logic doesn't change. A test should check that invoking the wrapper with a JSON object holding id, name and icon returns a CategoryCard with those same values.